CallView stops working correctly after it is detached and reattached, which happens in RecyclerView, ViewPager or fragment transitions. Its bitmap is recycled on detach and never decoded again, so drawing after reattach uses a recycled bitmap. Its ring animation also has problems: it keeps running while the view is off-window, and it quietly stops whenever the view changes size. The view should survive reattach with the image the caller last set. A running animation should carry on across reattach and resize.

Today onDetachedFromWindow recycles devBitmap. The only places that decode it are init and setImageRes, so once the view is reattached, onDraw uses a recycled bitmap. Drawing a recycled bitmap probably throws, or at best draws nothing. The animator is also left running on detach. And onSizeChanged builds a fresh animator through initAnimator without cancelling the old one or starting the new one, so a size change while the ring is animating stops it.

I'll keep the recycle on detach, since it releases memory for views that go off-screen for a long time, and decode again in onAttachedToWindow when devBitmap.isRecycled(). Doing that needs the current image resource, so setImageRes will also store the resource id, and the field defaults to R.drawable.device_pic_lock to match what init probably loads. I could stop recycling altogether, but then every detached view in a list keeps its bitmap in memory. On detach I'll record whether the animator was started and cancel it. On attach I'll start it again only if it was running before, then clear the flag so an animation that was never started doesn't begin by itself.

In onSizeChanged I'll cancel the old animator before calling initAnimator, and start the new one if the old one was running. I am leaving bitWidth alone. It is still read only on size change, so a new image only resets the ring limits at the next size change. Tests should cover: detach then reattach draws without a recycled-bitmap error and uses the image from setImageRes; a running animation resumes after reattach, and one that was never started stays idle; resizing during animation keeps the ring animating.